DefaultSimpleDaoService hard-codes the default JDBC resource key as a string literal in two places: the no-arg constructor and the ds() fallback for null or blank names. If that literal drifts from the name the resource manager actually registers, default lookups silently break. The default key should come from one authoritative place so the two cannot diverge.

Right now the no-arg constructor passes "_hbatis_default_jdbc_resource" to the String constructor, and ds(String) returns dbServiceMap.get of that same literal when the argument is null or trims to empty. The JDBC resource layer has its own notion of the default resource name. Duplicating it here as a magic string means a rename on either side compiles cleanly but ds(null) then returns null or the wrong service. I plan to reference JdbcResourceManager.DEFAULT_JDBC_RESOURCE_NAME in both places and import it. Introducing a private constant in this class would still leave a second source of truth, so it doesn't fix the problem. I still need to confirm that this constant's value is exactly the literal in use today, so existing maps keyed by it keep working. The comment about the explicit name passed to DaoHelper stays, reworded from "literal" to "name". The related cleanup in the transactional support, replacing 500 and raw isolation ints with Ret.ERROR_CODE and Connection constants, is in the same spirit.

A test should check that ds(null), ds(""), and ds("  ") each return the same instance as ds(JdbcResourceManager.DEFAULT_JDBC_RESOURCE_NAME) on a default-constructed service.